The cloud-space file repository no longer lines up with the file service interface it calls. The service methods now go by different names, so the repository's calls for the "see more" list, the year/month list, the time-filtered list and deleting an upload record do not match. Please bring the repository in line so the project builds again and the new per-type file list screen can page through files and delete them. Server paths and behaviour must not change.

The repository builds a parameter map for each request and passes it to spaceFileApi with a fixed path. It uses "fulu/spaceSeeMore" with limit 40 and with limit 8 plus fileTime, "fulu/getUserYearMonthFileList" with limit 15, and "fulu/deleteUploadRecord" with uploadRecordId. Each call subscribes on Schedulers.io and observes on the Android main thread. It still calls spaceSeeMore, getUserYearMonthFileList, spaceSeeMoreByTime and deleteUploadRecord on the service. The service interface has probably been reworked to getSpaceSeeMore, getYearAndMonthFiles, getSpaceSeeMoreByType and deleteSpaceFile, so these calls no longer resolve.

I only change the four call sites to the new service names. I leave the paths, map keys, limits and threading as they are. The new FileListPresenter calls the repository's loadSpaceFiles and deleteUploadRecord and expects SpaceSeeMoreBean and CommonBean observers. The repository's public method names and signatures therefore have to match those. I'd check them against the rest of this file rather than assume. I could add old-named aliases to the interface, but two names for one endpoint invites drift. The time-filtered call maps to a method named "ByType" even though it sends fileTime. The name is unclear, but I keep it because it is what the interface appears to declare, and I'd confirm it carries the same path and return type.

A test should check that each repository method still requests the same path with the same limit and keys. The time-filtered request should carry both fileType and fileTime, and the delete request should carry uploadRecordId. Results should still reach the subscriber on the main thread.